PlayerManager uses one-letter names in several places: `s` for the mp3 file-name fragment pulled from a song URL, `p` for the seek position, and `l` for the player listener. This makes the song-caching code hard to follow, because the same fragment is used both to build the cached `.sound` file path and to name the download. Please give these variables and parameters descriptive names so readers can see what each value holds. Nothing else should change: cache file names, download calls, seeking and listener registration must work exactly as they do now.

The same block appears four times in this class: in `isSoundCached`, in the two play methods (one taking `songPath`, the other `url`), and in `preloadSong`. Each runs the pattern `/\w*.mp3` over the path, loops over `matcher.find()`, and stores the latest `matcher.group()` in a local called `s`. So `s` ends up holding the last match, or stays an empty string if nothing matches. It is then stripped of `/` and put between `songId` and `.sound` to form the cache file name under `FileUtil.getSoundDir()`. Two of the play paths and `preloadSong` build that name a second time for the `Downloader.getInstance().download(...)` call. With a name like `s`, a reader has to trace the regex to learn that the value is the mp3 file name taken from the URL.

I will rename `s` to `mp3Name` in all four places. The name matches what the value holds, a fragment ending in `.mp3`, and it helps most in the download calls, where it sits among many positional arguments. I could pull the repeated regex-and-loop block into a shared helper. That would remove the duplication, but it changes the structure, and this task is only about naming. A helper can come later, and these names would make that step easier to review.

In each method, every use of the variable has to be renamed together: the declaration, the assignment inside the loop, the `File` constructor, and, where present, the file-name argument to `download`. If one were missed, the code would not compile, because `s` would no longer exist. That is a useful check. The string concatenation stays the same, so the cached file names stay byte-for-byte identical. Any sound files already on disk will still be found.

The other two changes are parameter names. In `seekTo`, `p` becomes `position`, and it is still passed straight to `player.seekTo` inside the existing null check and try/catch. In `setListener`, `l` becomes `listener`. This parameter now has the same name as the field, so the body must keep the explicit `this.listener = listener`. Without `this`, the assignment would write the parameter to itself and the field would never be set. That is the one place where a rename could quietly break behaviour.

Behaviour stays the same everywhere else. `isSoundCached` still checks only `file.exists()` before its further logic. The play methods still start a download and return false when the file is missing or has `length() < 1`. `preloadSong` still downloads only when the file does not exist. The existing comment points out that the two checks treat a zero-length file differently. That mismatch needs its own change and should not be hidden inside a naming pass. Because every member touched here is a local variable or a parameter, callers elsewhere are not affected and nothing outside this file needs updating.

A test should fix the derived cache path for a sample URL such as one ending in `/track01.mp3`. It should confirm that `isSoundCached`, `preloadSong` and the play methods all point at `songId` + `track01.mp3` + `.sound`, and that a URL with no match yields just `songId.sound`. It should also confirm that after `setListener` is called, the listener actually receives callbacks, and that `seekTo` passes its argument through to the player unchanged.